Realtime envelopes on an open chat stream reach JS almost raw: raw payload text, no conversation filter, no feature-gate check. Each envelope should obey the stream rules: drop other conversations, send a rebuilt receipt or the typist's id, and close the stream with one terminal event once the chat feature is off.

Today the launch for one envelope takes `sessionGate` and checks the stream is still open. It then emits `kind` with the conversation, eventType, the payload as JSON text and userId. Nothing checks the feature, the active session or the bound conversation. `ChatRealtimeEventTask` already holds those rules. I want the handler to run it, retargeted at this controller. The task calls `manager.featureGate(connection.state)` and `manager.eventSink(STREAM_EVENT, payload)`, but both are private constructor properties here. So I drop `private` from them instead of adding wrappers, and leave `contextProvider` as it is.

The handler also casts `coroutineScope` to the scope type it launches on, `mn.d_2`. A plain `CoroutineScope(...)` may not be that type, so I type the field as `mn.d_2` and build it with `hn.z_2.c`, keeping `SupervisorJob() + Dispatchers.IO`. Those names are unclear, so the field gets a comment. A Robolectric test should pin down four things. A `message.new` in c1 becomes a "change" whose receipt has messageId and senderUserId but no body. A c2 event is dropped. A typing event carries typingUserId. With the gate off, the next event yields exactly one "closed".